The shared static in GameScreen2 that holds the height of image 18 is named topBarHeight, but image 18 is drawn at the bottom of the screen. Every screen that reserves space for it reads as if it were a top bar. Give it a name that matches what it measures, so layout code is not misread.

GameScreen2 sets topBarHeight from GameScreen.getImageHeight(18). It draws image 18 anchored at screenHeight, and its arrow code puts barTop at screenHeight minus the bar height, so this is plainly a bottom bar. CheckersScreen uses the value to lift the board origin by half the bar and stores it in a local it already calls bottomBar. The comments in CheckersScreen and GameBoardScreen also talk about the bottom bar. The field name is the only thing that says "top". That mismatch invites someone to "fix" a layout by adding the value at the top of the screen. I am renaming only, not redesigning the layout, so the risk stays small.

Because the field is public static, the rename has to reach every reader: CheckersScreen, OthelloScreen, GameBoardScreen, LevelScreen, BoardScreen's loading and dialog-box code, and GameScreen2 itself. There the menu's redundant bottomHeight local can go. The arithmetic must not change, so board positions and box placement stay the same. A compile of the whole project would confirm nothing still refers to the old name. A quick check that board origins are unchanged for a fixed screen size would be enough.